When the pick-photo dialog is recreated while it is open, for example after a rotation or when the process is rebuilt while the camera app is in front, the photo just taken is lost. The user comes back to an empty picker. The photo should still arrive in the picker.

Right now onViewCreated always builds a fresh ImagePickerFragment from requireArguments() and calls replace on binding.container with commitNow. When the dialog is recreated, the child FragmentManager has already restored the old picker into that container. The replace throws that instance away. That restored instance is probably the one waiting on the camera result, so the result goes to a fragment that is gone and the new picker never sees it. The fix is to look up the fragment in the container with findFragmentById first and create and commit a new picker only when nothing is there. I prefer this to checking savedInstanceState == null, because the lookup also covers the case where saved state exists but no picker was ever added.

The viewLifecycleOwnerLiveData observer that joins the buttons has to work with either instance. I expect it does, because the restored picker makes a new view after this one's. A test should recreate the dialog while the picker is shown and check that the same picker instance survives and still receives the camera result.